The audio player classes are hard to read and call because of misspelled or unclear names. In the playback helper, two different methods are both called myShowtime: one only restores the previous item's views to idle, the other also binds new views. Other names are misspelled: creat, fileEx, getCurrposint, getPalyer and the field upadte. Callers in the activity, the list click listener and the tests use these names too. The methods should get clear, correctly spelled names that say what they do, and playback must behave exactly as it does now.

SoundMediaPlayer has a package-private no-argument myShowtime and a public two-argument overload with the same name. The no-argument one hides the time label, puts the record icon back and drops its references to the old views. The two-argument one calls it and then stores the new TextView and ImageView. Because both share a name, a reader of onCompletion or of the activity cannot tell which one runs, or that one only tears down and the other tears down and then binds. I am splitting them into clearViews for the teardown and resetViews for the public entry point. The public name fits because it clears the old views and then sets new ones.

The other names are plain misspellings or abbreviations. creat gets a player ready for a new data source: it creates one the first time, otherwise it resets it. resetPlayer names that better than "create". fileEx becomes fileExists, and getCurrposint becomes getCurrentPosition. The Runnable field upadte becomes countdownTask in SoundMediaPlayer, because there it counts down whole seconds in the time label. In SoundRecorPlayer the same field drives a progress bar or a countdown, so progressTask suits it better. SoundRecorPlayer's getPalyer becomes getPlayer, and its class comment and the note about setOnCompletListener are corrected to match.

I could keep the old names as deprecated wrappers around the new ones. But the callers I know of are in this project: TypeChooseActivity, ChannelPlayClickListener and AdMakersTest. Keeping both names would keep the same confusion this work is meant to remove. So I am renaming outright and updating each caller. Callers of getPalyer, fileEx and getCurrposint elsewhere in the project still need a look, and so does anything that looks these names up by string. Such references probably do not exist, but a missed one would only show up as a compile error or at runtime.

Behaviour must not change at all. The countdown Runnable still posts its next tick before checking for zero. It still removes itself and nulls the field when currentRemind reaches 0. The first tick still goes through postAtTime with uptime 0. The completion listener still removes the callback, clears pathUrl and calls what is now clearViews. In the stop path, the null check before removeCallbacks stays, now on countdownTask. I must rename every read and write of the field, including the self-reference inside run(). If one old reference remains, it will not compile, so the compiler will catch it.

One edge case: getCurrentPosition on SoundMediaPlayer and SoundRecorPlayer has the same name as MediaPlayer's own method. Neither class extends MediaPlayer, so there is no clash. The method still returns 0 when the player is null and delegates otherwise. The odd spellings duretion and the class name SoundRecorPlayer are out of scope here. I leave them so the change stays a pure rename of the members named above.

For tests, the existing AdMakersTest scenarios should keep passing with only the call updated to resetViews. Those are the 5000 ms clip returning its duration before and after 6000 ms of advance, and the 5500 ms clip still playing at 5200 ms. Those runs are exactly what a rename must not change: the countdown timing, the point when pathUrl clears, and the views returning to idle. If they pass unchanged apart from the method name, the refactor is sound.